The OTP screen's recomposition lambda class, OtpScreenContent, uses placeholder names for its parameters and locals: p1, p2, str, str2, str3, z, function1, function12, function13, function22, i, i2, iA and iA2. Because of this, it is hard to tell which captured value goes into which slot of the OtpScreenKt.OtpScreenContent call, and hard to check the changed and default masks. I want every parameter and local named after the field it carries, with behaviour left exactly as it is. The same cleanup is being done on the avatar-selection and language-selection classes so they read consistently.

OtpScreenContent is a Function2 that holds twelve screen arguments plus two int masks. The constructor stores them in fields such as $otpCode, $phoneNumber, $isEnabled, $errorMessage, the five callbacks, $$changed and $$default. The boxed invoke casts its first argument to Composer and its second to Integer, then delegates to the typed invoke. That method copies each field into a local, runs $$changed | 1 and $$default through RecomposeScopeImplKt.updateChangedFlags, and calls OtpScreenKt.OtpScreenContent with the twelve values, the composer, both masks and a trailing 0.

The trouble is readability, not behaviour. With locals named str, str2, str3, function1, function12, function13 and function22, a reader cannot check by eye that the three strings and the five callbacks land in the right argument positions. The comment next to the call warns that a new parameter has to go in at the same position in both the constructor and the call, and that check is only practical when the names match. The constructor's trailing i and i2 also hide which int is the changed mask and which is the default mask.

I plan to rename only, using the field names without the dollar prefix: otpCode, phoneNumber, isEnabled, errorMessage, onOtpChange, onResend, onBack, onVerify and onAction. The ints become changed and defaults, and the computed masks become updatedChanged and updatedDefault. For the boxed invoke, I name the parameters composer and changed, and I update its comment to refer to changed instead of p2. I considered dropping the locals and passing the fields straight into the call. I am keeping the local-per-field shape because it matches the sibling classes and keeps this a pure rename. Any reordering would risk exactly the positional mistakes that the comment warns about.

Some things must stay exactly as they are. The bit-1 OR on $$changed stays before updateChangedFlags, so a mask of 6 is still replayed as 7. The default mask still gets no extra bits. The trailing 0 stays, and the argument order stays the same. The cast of the second boxed argument to Integer still throws on any other type before the replay happens. One naming edge case is the typed invoke's int parameter, which I am also calling changed. It shadows nothing, because the method reads only this.$$changed and never reads the parameter. The name still suggests it might be the mask that gets used, so I should keep in mind that it is ignored.

The avatar-selection and language classes get the same treatment so the pattern stays consistent. In AvatarSelectionRouteContent and AvatarSelectionContent, the constructor's trailing int is not stored, and the mask passed along is always updateChangedFlags(1). Those semantics stay as they are, and the int is simply named changed. LanguageNextAction's trailing int is stored in this.variant and becomes the variant parameter. I should also still look at whether any reflection or serialization depends on parameter names. I do not expect any, since only local and parameter names change and the fields stay the same.

A test should build OtpScreenContent with distinct values for every argument and confirm that OtpScreenKt.OtpScreenContent receives them in the same order. It should check that a changed mask of 6 is passed through updateChangedFlags as 7 and that the default mask gets no OR applied. It should also confirm that passing a non-Integer second argument to the boxed invoke still fails before any replay.